Every game list (new games, open servers, search results) uses its own game model, and each one names the same facts differently. There are also several nested model classes under NewsModels. The new-game list should read from the single shared game model with its common field names, so that all the lists describe a game the same way and stay consistent with one another.

Right now NewGameAdapter imports GameItem from the nested NewsModels holder. In getView it reads gameTime, gameType, curStage, isFirstLaunch, isBag and icon for each row. Other adapters read the same facts under different names for the same type. OpenServerAdapter uses startTime, serverName, isGiftBag and icoUrl. SearchGameAdapter uses id, name, firstLaunch, hasBonus and downloadCount. The standalone com.zenvitra.huang.model.GameItem settles these into one set: date, type, stage, isFirst, hasGift and iconUrl, alongside gameName, publishTime and isAppoint. I will switch the import to that class and rename the reads. The local variables stay as they are, so the rest of getView, including the "http" prefix check on imgUrl, does not change.

The tempting shortcut is to add alias fields to the old nested class. But that keeps several shapes alive, and the other adapters and GiftAdapter2 are moving to the shared model at the same time. Whatever parses the new-game JSON and fills these items still needs a look, because it has to write date, stage, isFirst, hasGift and iconUrl, and without iconUrl the adapter will hit a null imgUrl on contains(). A test should build a GameItem with known values and check that each row shows the time, type, stage, first-launch and gift markers, and a relative icon URL gets siteUrl added in front.